When a drop pod's rolled hex already holds an alien, the pod should land on the highest-labelled neighbouring hex with no alien. It should then paralyse the marine on the highest-labelled hex next to where it lands. In practice the first neighbour returned for a hex is never compared, so a pod can land on, or paralyse, the wrong hex whenever that first neighbour is the best choice. The fix needs a test that pins both choices across many rolls, so that a board-order quirk cannot quietly return.

In DropPods, both neighbour scans begin by taking the first tile out of the queue that getNeighbors returns. It becomes the default landing hex, or the default `closest`, and `highestHex` starts at 0. The loop then walks only the tiles that are left. Because the default was removed from the queue, its label is never compared. If that first neighbour is the highest-labelled free hex, or the highest-labelled marine, any lower-labelled candidate still left in the queue wins instead. The fix is to peek at the first neighbour rather than remove it. The default stays the same, but the loop now sees every neighbour. The existing AlienTurnTest cases for pods only check loose things, such as the marine count staying at or above a bound, so nothing catches this.

I want a test in AlienTurnTest that sets the board so the right answer is fully determined. Every hex with an even label gets an alien and every odd one gets a fresh GameUnit as a marine. Then "no alien" and "holds a marine" are the same set, and I can work out the expected hexes from labels alone. The pod comes from aliens.get(2) and goes back into the reserve each round, so landPod has something to draw. I run 40 rounds so that rolls hit both even and odd hexes and many different neighbour orders.

The rolled hex is random, and the test has to know it. Rather than stub the dice, I swap the game's logger through GameHarness.setField for a LoggingSettings whose log method collects lines. I then read the hex after the "DropPod landingHex: " prefix, which DropPods probably writes already. If the rolled label is odd, the pod should land there. If it is even, it should land on the highest-labelled odd neighbour. A small helper in the test mirrors the intended rule. It picks the highest-labelled neighbour whose key passes a check, and falls back to the first neighbour when none does, the same default DropPods keeps. With no neighbouring marine, that fallback is not in the marines map, so no marine should be paralysed. That matches the corrected comment in DropPods.

For paralysis, I snapshot the marines before landing. Each one must be paralysed exactly when its key is the expected hex, using its key as the assertion message. Afterwards I restore the real logger, clear the marines I added, and put every tile's animating flag back to what it was before, so later cases start clean.

In the same pass, AlienBugOut's follow-up scan should, like the first scan, need a marine that is not paralysed. Its comment needs to say so. In AlienFrenzy, `firingStarted` should be reset on each FINISHED_ALIENFRENZY_CARDFLIP so each card's no-effect message can show. These are separate fixes and do not need changes to this test.